The non-file print and println functions hand the external print routine a hard-coded numeric option (1) instead of the program's actual standard-output stream. This matters because output should go to the real stdout value, matching how fprint and fprintln pass their own stream.

Right now both the print and println state machines set fout to the literal 1L just before they reach state 9. State 9 then calls externPrint or externPrintln with that value. The comment describes 1 as the fixed print option for the non-file variants. fprint and fprintln pass a real stream value instead. So the extern routines get two kinds of argument: a magic number from one path, a stream from the other. That is fragile, and it is probably wrong wherever the extern side expects a stream object.

I'll assign $_init.stdout in both places and reword the comment to say the non-file variants always print to stdout. I prefer that to keeping a special numeric code the extern side has to decode. It makes print the same as fprint given stdout. I still need to confirm that $_init.stdout is initialized before any print can run, and that its type fits fout. A test should check that print and println write to stdout exactly as fprint with stdout does, including the println newline.